The binding factory does not build. Several provider cases cast or pass values with the wrong type. The Plex URL resolver gets the whole HTTP client wrapper. The remote source gets a settings type that is not the one its constructor asks for. The update flow, the details-open controller and the EPG repository get the process scope cast to a type that is not a coroutine scope. A few types are also used by their plain names without being imported. I want the factory to compile, with each binding handing its consumer exactly the type it declares, so the app's dependency graph can be built again.

The factory is one large switch keyed by an integer id. Each branch pulls values from providers, casts them, and passes them to a constructor. Since most values arrive through an untyped get() and a cast, the compiler only checks the cast target against the constructor parameter. In several branches that target is wrong. The scope provider is cast to ScopeContext in three places: the updater branch that builds processScope, branch 193 for DetailsOpenController, and branch 212 for EpgRepository. The file already imports kotlinx.coroutines.CoroutineScope, and these consumers almost certainly launch work on a coroutine scope. So the cast should be CoroutineScope. I still want to check that the scope provider really yields a CoroutineScope at runtime, or the failure just moves from compile time to a ClassCastException.

Branch 86 builds RemoteSourceImpl with the settings provider cast to Settings4. The name is unclear, and it is probably not the parameter type RemoteSourceImpl expects. The settings store is SettingsStore, so I cast to that. I should look at whether Settings4 is used anywhere else in the file, and whether its import becomes unused afterwards.

Branch 21 passes the HttpClient itself to PlexUrlResolver. Branch 20 passes that same HttpClient to RemoteApiConfig, which is fine there. The resolver, though, seems to want the underlying OkHttp client. Its neighbour in branch 19 builds a Retrofit-style API from a builder, so the Plex side works at the OkHttp level. I could change the resolver's constructor to take the wrapper, or register a separate provider for the raw client. Both would ripple into other files, and nothing else is meant to change. Reading the okHttpClient property off the wrapper at the call site is the narrowest fix. It also keeps one shared client, so connection pooling and any interceptors on the wrapper are still shared. I need to confirm that the property exists on HttpClient under that name and is not nullable.

The imports are the other gap. The file refers to several types only through aliases, for example ConnectionsTracker as ConnectorRouter, RouterSink as SyncSink, WatchPolicy as SyncPolicy, and the connections-sync MdbListOutbox as MdbListSyncQueue. Somewhere the file probably also uses the plain names ConnectionsTracker, RouterSink, WatchPolicy and MdbListOutbox. An alias import does not bring the original name into scope, so those uses fail to resolve. I will add plain imports for those four next to the aliases and leave the aliases alone, since other branches use them.

MdbListOutbox needs care, because an alias already exists for a different MdbListOutbox from com.dordavan.core.connections.sync. Importing the unnamed one by its plain name and the sync one only as MdbListSyncQueue avoids a clash. Every bare MdbListOutbox in the file then points to the unnamed type, and I should check that each use site means that one and not the sync queue. The same check applies to ConnectionsTracker and ConnectorRouter: they are the same class, so casts under either name agree, but the code reads more clearly if one name is used per role.

There is no real behaviour to test beyond the graph building, so the main check is that the factory compiles. A focused test should then ask the factory for each touched id (21, 86, 193, 212, and the updater branch) and assert that it returns an instance without a ClassCastException. That pins down that the scope provider returns a CoroutineScope and the settings provider returns a SettingsStore. For branch 21, an assertion that the resolver ends up with the same OkHttp instance the shared HttpClient wraps would lock in the shared-client choice.